The class for a single-parameter criteria rule is called GenericRule3. The name says nothing about what it does and is easy to confuse with GenericRule and GenericRule2. Readers of the rule-parsing code should be able to tell from the class name alone that it is the criteria rule.

Today GenericRule2 parses the JSON once as a GenericRule to read its type. When the type is RuleType.criteria it builds a GenericRule3 and stores it as the config. Any other type becomes a ConjunctionRule. ConjunctionRule makes the same choice for each child JSON. GenericRule3 checks one named parameter against a configured value, using a value type and an operator. The numeric suffix hides that purpose, so the fix is a plain rename to CriteriaRule, which matches the enum value that selects it. I am leaving GenericRule2 itself alone for now. Renaming it is a wider change and not needed to make the criteria path readable.

Behaviour does not change. The constructor still calls super, checks requiredKeys2 and throws RuleException exactly as before. The class file moves to the new name. Every construction site has to switch to it: GenericRule2 and ConjunctionRule, plus the Javadoc and inline comments that name the old class. Other references, such as casts, instanceof checks, tests and any serialized form, still need a search. Existing tests should still pass, and a test should pin down that criteria JSON yields a CriteriaRule both at the top level and as a conjunction child.